Each time the personal center screen refreshes its content, another "美好生活，等你来发现~" empty-state placeholder gets stacked into the list's parent layout. After several refreshes, hidden duplicate views pile up in the hierarchy, and the list's empty view is re-pointed at whichever copy was made last. The screen should keep exactly one empty-state placeholder for its whole lifetime, however often the content is reloaded, so the layout stays clean and behaves predictably.

Right now `showContent()` in PesonalCenter does the same setup on every call. It inflates `R.layout.list_empty_like`, sets the message on `tvMsg`, marks the view GONE, adds it to the ListView's parent with FILL_PARENT/CENTER FrameLayout params, and calls `setEmptyView`. Because `showContent()` probably runs after every successful load or refresh, each call leaves an extra view in the parent. The older copies stay GONE, since the ListView no longer points at them. They still cost memory and layout passes, and the parent's child list keeps growing.

My fix is to keep the placeholder in a new field, `emptyView`, and run the inflate/add/`setEmptyView` block only while that field is null. After that, the ListView keeps managing the one view's visibility. I considered searching the parent for an existing child, or removing the old view before adding a new one. A field is simpler and avoids extra inflation. The text is a constant, so nothing needs to be updated on later calls. The code that follows, which checks `mAdapter.getData()` size, runs every time as before. If the activity is recreated, the field starts null again, which matches the fresh view tree. A test should call `showContent()` several times and check that the list's parent gains exactly one child. It should also check that `getListView().getEmptyView()` returns that same instance each time.